The drawing calls in the stencil shimmer code, and in other modifier code, go through an opaque helper, `androidx.compose.ui.draw.a_2.a`. Readers cannot tell which draw modifier is meant. These calls should use the public, readable Compose drawing API, with rendering unchanged.

Right now `StencilEffects` applies the remembered `RotatingSpinnerDraw` block to `baseModifier` through `androidx.compose.ui.draw.a_2.a`. The result goes to `a0.q.a` along with the composer. It isn't clear from the name what `a_2.a` is. The arguments are a modifier plus a `Function1` draw lambda, and that matches Compose's `drawBehind`. `BubbleModifiers` uses the same `a_2.a` for its shadow, gradient and divider drawers, and a separate `a_2.c` for the hover shadow. That one lines up with `drawWithContent`.

I'll point this call at `DrawModifierKt.drawBehind` and keep the same arguments and cast. I'll leave the remember logic and the restart-scope handling as they are. I'm mapping onto the named API rather than keeping a local alias, so every call site reads the same way. Before that, I still need to confirm that `a_2.a` really behaves like `drawBehind` and not like `drawWithContent`. Getting it wrong would change whether content is drawn at all. A screenshot or UI test of the shimmer spinner should show identical output.